Screens in the app pass data binding variables by raw integer ids, such as 34, 48 and 35 in the login screen. These numbers shift whenever binding variables are added or renamed. Then the wrong object is silently bound, or binding breaks at runtime. Binding calls should refer to variables by name, so they stay correct when layouts change.

In LoginActivity, onCreate binds a fresh LoginRequestModel with setVariable(34, …) and an OTPRequest with setVariable(48, …). getBindingVariable returns 35 for the view model slot. Those integers only mean something against one particular snapshot of the generated BR class. Adding any binding variable anywhere in the module can renumber them. The compiler won't catch it, and the binding quietly drops or misroutes the value. I'll import the module's BR class and use BR.loginRequest, BR.otpRequest and BR.loginViewModel. A wrong or missing name then fails at compile time, not on the device.

The other activities and fragments that hardcode ids need the same fix, so each file gets the BR import and named references. NotesActivity's getBindingVariable still returns 41 and probably deserves a look. The names must match the variable names declared in the login layout, which I still need to confirm. A useful check is a test that inflates the login screen and asserts the view model and both request objects are bound. That test would not depend on the numeric ids.